When data written through the store stream contains the field separator or a printable line separator, it goes out unescaped. The loader then reads it as a real separator, which splits fields or rows in the wrong place and corrupts the load. Data that contains separator characters should round-trip intact: the loader should read them back as text while every real field and line boundary stays where it belongs.

Today `LineWrite` sends data chars through `write0` escaping. The default branch there only escapes control chars below 32 (octal-style groups). `newLine`, `newField` and `newEscape` write raw separators. A separator that happens to be a printable char, such as a comma or a pipe, passes through the data path untouched, so it cannot be told apart from a structural one. The class comment even states that separators are never escaped, which is exactly the gap.

In the default branch I handle the separators before the control-char case. A data char equal to `fields` (printable, and not also the line char) gets `newEscape()` followed by the char. The loader probably keeps an escaped field char as text. For a multi-char separator, escaping its first char is enough to break the match. A data char equal to `lines` needs a different form. An escaped line char would likely be taken as a line continuation and join rows, so I write it as the escape char plus `u` and four hex digits using `StringTools.toHex`. The `fields == lines` case falls to the line form. Control-char separators keep their existing handling.

Tests should round-trip data holding a printable field separator, a printable line separator, both at once, and the first char of a multi-char field separator. I should also check that the loader actually decodes the `u` form.